Presenters and callbacks size their result lists with an unclear helper, q_2.T, from the eh package, which makes the list-building code hard to read and maintain. They should call the standard Kotlin collection helpers directly, so intent is obvious and behaviour is unchanged.

In NotificationsPresenter, the mapping from NotificationItem to the adapter's items pre-sizes its ArrayList with q_2.T(items, 10). From how every call site uses it, this is probably Kotlin's collectionSizeOrDefault: the size when the iterable is a Collection, otherwise 10. The eh.q_2 name tells a reader nothing. I want to call CollectionsKt.collectionSizeOrDefault(items, 10) and drop the eh.q_2 import. Writing out a plain loop to size the list by hand would also work, but it would change more code than the rename needs. The loop body and the rest of the mapping stay as they are.

The same pattern appears in PassPresenter, AccountsPresenter, AccountListCallback, HistoryViewCallbacks, NotificationClickListener and both result handlers. They all get the same replacement. In the two handlers, eh.p_2.D0(eh.p_2.G0(...)) becomes CollectionsKt.toList(CollectionsKt.toMutableSet(...)). The only effect of the sizing call is initial capacity, so a test should check that the mapped list has the same elements, in the same order, as before.